The step-one purchase edit binding is built by hand, and every view lookup goes through `d_2.l`, a helper whose name says nothing about what it does. Anyone reading the inflater has to track down that helper to learn whether it searches children, returns null, or throws. The lookups should instead use the standard child-view lookup from the AndroidX view-binding library, as the other hand-written binding inflaters are doing. Behaviour must not change: the same ids are required, and a missing view is still reported through the existing missing-id path.

The inflater builds `PurchaseEditBinding2` one lookup at a time. Each lookup calls `d_2.l(root, someId)` and casts the result to a nullable view type such as `AppCompatButton?`, `ComponentBoxGeneric?` or `ConstraintLayout?`. If the result is null, the Elvis operator returns `missingId(root, id)`. Some results are kept as locals and passed on to the binding, including `btnContinue`, the four `cbg` boxes, `clForm`, `ivClose` and `pbLoadingNumberRuc`. Others, such as `clHeader`, `clUpdateData`, `ivPerson`, `nsPurchaseEdit`, the two data titles, `tvTitle` and `vLine`, are only checked so that a layout without them fails early. That structure is fine. The trouble is the lookup call. `d_2.l` is an unclear name, and a reader cannot tell its contract without opening it.

`ViewBindings.findChildViewById(root, id)` is the lookup that generated view bindings use. It returns the matching descendant or null, and that is the contract the Elvis chains here already expect. I am swapping the import from `v2.d_2` to `androidx.viewbinding.ViewBindings` and replacing each call in place. The casts, the order of the lookups and every `missingId` call stay as they are. Keeping them means the only change is in how the view is found, not in which views are required or how a failure is reported.

I could replace the calls with plain `root.findViewById`, but that would not be the same lookup. As I understand the library, `findChildViewById` searches the root's children and not the root itself. `findViewById` on the root would also match the root, and that could hide a missing id. The typed generic form, `findChildViewById<T>(...)`, is also an option. The search-products inflater already uses it. Here, though, the explicit `as X?` casts already give the type, so keeping the untyped call with the existing casts keeps this edit mechanical and easy to check.

The main risk is that `d_2.l` does not behave exactly like `findChildViewById`. For example, it might include the root in its search or handle a root that is not a `ViewGroup` differently. I still need to read its body to confirm the two are equivalent before I rely on the swap. I also need to check that this module declares the `androidx.viewbinding` dependency. It probably does, since other binding classes live nearby, but the import has to resolve here. The final cast of the root to `ConstraintLayout` and the argument order into the binding constructor are outside this change, and I am not touching them.

The same substitution is happening in the voucher-type, search-products and change-stock dialog inflaters. I want to search the whole project for any other `v2.d_2` or `d_2.l` call sites so the codebase ends up with one lookup style. If no callers are left, I can look at whether the helper itself is still needed.

A test should inflate the step-one layout into a parent and confirm that the binding's kept views are non-null and are the views with the expected ids. For each required id, including the check-only ones like `vLine` and `tvSupplierCompanyData`, a layout without that id should reach `missingId` with that exact id. It should also confirm that the first missing id in lookup order is the one reported.